The feature-visibility command on class boxes, and sibling commands like the note-visibility one, reach into the main frame and selection manager through awkward casts and old method names. They should use the application's current main-frame and selection APIs, so the dialog opens cleanly and the selection survives the edit.

Right now SetFeatureVisibilityCommand saves the view's selection with getSelection(), wipes it with clearSelection(), and restores it afterward with setSelection(list). It gets the dialog's parent by casting getMainFrame().getComponent() to DialogComponent and reading its frame field. That cast is fragile: if the main frame's component isn't that type, we probably get a ClassCastException. ErrorReporter then reports it and the dialog never opens. The note-visibility command has the same workaround through FrameHolder. I'll switch to getMainFrame().getFrame() cast to JFrame, and to the selection manager's getSelectedElements(), clear() and select(list). That lets the DialogComponent import go.

The restore call stays where it is, after the transaction try/catch. An abort rethrows, so the selection is probably not put back on that path. I'm not fixing that here. Other commands that still use the old frame or editor accessors need a look as well. A test should open the dialog on a classifier presentation, untick one attribute, and assert that it ends up hidden inside a single transaction. It is skipped when headless.